Extracting audio from a video with no sound track still counts as a success. The screen takes the output path as though FFmpeg wrote a usable WAV, and a bad or missing file can end up saved. When FFmpeg fails, the user should see the save-failure message and no record should be kept. Leaving the extract screens while a job is still running should also stop any follow-on work, so nothing runs after the screen is gone. This applies to the separation screen too.

Right now the subscribe block in AudioExtractActivity builds a WAV path and runs ffmpegHandler.executeSync, which blocks the io thread. When it returns, the block emits audioPath no matter what happened. The onEnd callback gets the result code but does nothing with it. So a failed run, such as input with no audio stream, looks the same to the main-thread consumer as a good one. The Observable is also never stored, so onDestroy cannot cancel it, and the consumer can still act on a finished screen.

Because executeSync is synchronous, the simplest fix is to copy the result from onEnd into a one-element int array, defaulting to -1, and check it after the call returns. I emit audioPath only when the code is 0, and otherwise emit an empty string. I pick the empty string over calling onError because the consumer probably already treats an empty path as failure and shows vba_toast_warn_error_save_03. I still need to check that this is true. The default of -1 also covers the case where onEnd never fires.

I keep the subscription in an extraction Disposable and dispose it in onDestroy next to the existing observable. AudioExtract2Activity needs the same two changes in getAccompaniment: check the result code and keep the Disposable. Disposing there matters more, because that screen chains on to getHumanVoice. Tests should feed a raw h264 stream with no audio and assert that the failure toast appears and the "type_extract" record list stays empty. A second test should destroy the separation screen mid-run and assert that the voice track file is never written.